The table style dialog in the sheet program is an empty placeholder. Choosing it does nothing, so a user cannot switch a table's header row, total row or banded styling on or off. It should open a small confirm dialog with these three choices, preset to the table's current state. On OK, only what changed should be applied. It should do nothing when there is no table or no display.

Today StyleDialog is an empty class with no constructor or behaviour. Callers that expect to style a table get nothing. The table view already exposes what I need: hasHeaderRow/setHeaderRow, hasTotalRow/toggleTotalRow, and isStyleEnabled/changeTableStyle. So I build the dialog the same way as the sibling dialogs in this round, such as the sheet options and field filter dialogs. Those use a JOptionPane confirm dialog holding check boxes, owned by the frame the caller passes in, rather than a custom JDialog. The constructor takes the Workbook and the SheetTableView and opens the dialog right away. It returns early if the table is null or the environment is headless.

I put the mutation in a public apply(header, total, banded) so it can run without any UI. It only calls a setter when the requested state differs from the current one. That matters because toggleTotalRow and changeTableStyle probably rebuild rows or formatting, and calling them with no real change could be wasteful or disruptive. A test should call apply and check that each flag ends up as asked. It should also check that passing the current values leaves the table untouched. Constructing with a null table, or in headless mode, must not throw. The check boxes have empty labels for now; proper captions still need a look.